The Moshi adapter classes refer to `JsonAdapter` through the opaque import alias `hX0`. In the supertypes and field declarations this hides what each class is and what its fields hold, so the adapters are hard to read and review. These references should use the real `JsonAdapter` name. Behaviour must stay exactly the same.

Right now this adapter, `CameraRemovedEventsRepositoryImpl_SourceRawJsonAdapter`, imports `com.squareup.moshi.JsonAdapter` under the alias `hX0`. It extends `hX0<CameraRemovedEventsRepositoryImpl.SourceRaw>` and declares `longAdapter` as `hX0<Long>`. At a glance nothing says this is a Moshi adapter. The alias is purely lexical, so I can drop the `as hX0` from the import and write `JsonAdapter` wherever `hX0` appears. Nothing else in the class changes. The options for "id", the primitive long adapter lookup, and the `fromJson` body stay as they are.

I'm only touching the `JsonAdapter` alias here. The others (`MX0`, `TI2`, `oH0`, `ri1`, `xX0`) stay for now, which keeps the change small and mechanical. The same substitution goes into the sibling adapters (PayloadRaw, CityRaw, TariffRaw.ServiceRaw, VideoEventRaw, CheckAddressDataRaw, EventRaw and the rest), including fields like `sourceRawAdapter` and nullable ones like `JsonAdapter<Boolean?>`. Since this is a rename only, the main check is that everything compiles with no leftover `hX0` reference. A round-trip serialization test for SourceRaw should still pass unchanged.